The PDF export base class no longer compiles after the pdfjet library was updated to 5.75. In that version the calls used for text boxes, text lines, tables and closing the output declare a plain checked Exception rather than IOException or nothing. The export code has to compile again against the new library without changing what the exported PDFs contain. When a table cannot be built, the export should end with a clear runtime failure. That failure must not be silently ignored.

Today drawText and drawHeaderLines declare no exceptions. Yet they call pdfjet drawing methods such as TextBox and nameLine.drawOn(page), which in 5.75 throw Exception. schliesseAusgabe declares only IOException while closing the PDF, and makeTabelle builds the table with calls that now throw Exception too. So each of these methods fails to compile. The cause is the library's wider signatures, not any change in our logic.

For the drawing helpers and schliesseAusgabe, I widen the throws clause to Exception. Their callers run inside the export flow and can pass the exception on. I also drop the IOException import, which becomes unused. makeTabelle is different: the comment notes that subclasses call it inside erzeugeTabellen, probably in many places, and adding a checked exception would ripple through all of them. So I keep its public signature. I move the body into a private method that throws Exception and wrap any failure in an IllegalStateException that keeps the cause. That ends the export as a runtime error instead of swallowing it. Overrides of schliesseAusgabe, and its callers in other export classes, still need a look, since the throws clause grows.

A test should pin down that a normal export still produces a PDF with header lines, the remark and tables. An empty remark must still draw nothing. The test should also check that a failure inside table building reaches the caller as an IllegalStateException with the original cause attached.